AbstructCommonActivity registers itself with AppManager's activity stack by hand, in its own onCreate and onDestroy. The shared base activity already does this, so the work is duplicated. The list screens should get the stack handling from one shared place, and their behaviour should stay the same.

Right now AbstructCommonActivity extends Activity and overrides two lifecycle methods. In onCreate it calls AppManager.getAppManager().addActivity(this), and in onDestroy it calls removeActivity(this) before super. Its only other job is the Handler, which passes msg.what to handleOtherMessage on the main thread. The project has belbelor.android.widget.BaseActivity, which probably does the same registration. If so, keeping a copy here means two places to keep in sync. If I subclassed BaseActivity and kept these overrides, each screen would likely be added to the stack twice.

So I make the class extend BaseActivity and drop both overrides, along with the now-unused Activity, Bundle and AppManager imports. The Handler and sendMessage stay as they are. I still need to check that BaseActivity really adds the activity in onCreate and removes it in onDestroy, and that it adds nothing that would surprise subclasses. A test should open and close a list screen and check that it enters AppManager's stack once and leaves it on destroy.